The select-card screen should hand the chosen card back to its caller as just that card's number, under a plain string key the caller reads. The screen should also build with the project's current helpers for reading the passed-in card list and styling the status bar.

Today the create-booking button takes a copy of `selectedCard` and attaches it to the result intent through `setCard`, so the whole card object goes back. I want the result to carry only `cardNumber` under "selected_card_key". Once only a string leaves the fragment, the `copy()` serves no purpose. The `!!` stays, and it still depends on updateUI enabling the button only while a card is selected. The caller, probably the car-details booking screen that launches SelectCardActivity, needs a look so it reads that exact key and finds the card from its own data. I also need to check whether `cardNumber` can be null.

Two smaller fixes go with this. I give `getParcelableArrayListExtra` the explicit `SimpleCard` type argument, since inference through the unclear `d_2.x` call isn't reliable. I call `applyStatusBarStyle` as a plain function taking the activity, matching how sibling fragments now call it. A test should pin that pressing the button finishes with RESULT_OK and the selected card's number as the extra.